Several helpers in the Lorvemex class have names that no longer describe what they do. One is named as if it fetches the SDK config, but it actually downloads the scanning script. The handler for a failed web-view resolution is named after a "match down" result. The clear/set pairs named after scan config and scan result actually write the `installation` and `observer` fields. This makes the config-apply flow hard to follow and review. I want each name to say what the code really does, with no change in behaviour.

Today `fetchSdkConfig` builds a URL with `protectionConfig.buildScanningScriptUrl(configUrlFormat)` and passes the download to `onScanningScriptDownloaded`. Its completion type is `Result<ScanningScript, Error>`, and its one caller hands the result to `onScanningScriptFetched`. Nothing about it concerns SDK config. `onMatchDownResult` is the callback given to `resolveTarget` for a `SlotViewTarget`. On `Result.Failure` it logs the error and builds a `Werror` from it. The clear/set pairs `clearScanConfig`/`setScanConfig` and `clearScanResult`/`setScanResult` each take `stateLock` and, only on `Result.Success`, write `installation` or `observer`. The set side takes a `Result<WebViewHolder, *>` or a `Result<ReportScript, *>`.

The problem is only naming, but it matters. The `HooksResultAggregator` construction reads as a list of hooks for scan config, scanning script, scan result and scheduled task. Yet two of those four targets are misnamed, while `clearScanningScript`/`setScanningScript` and `cancelScheduledTask`/`setScheduledTask` already follow the field they touch. A reader trying to see which callback owns `installation` has to open each helper. I plan to rename to match the field or action: fetching the scanning script, handling the resolved web view, and clear/set for installation and observer. The aggregator call then lines up with the pattern its neighbours already use.

I could leave the names and add comments, but the helpers already carry a shared KDoc about Success-only writes under `stateLock`. Comments would not fix the call site in `applyConfig`, which is where confusion starts. I could also fold the pairs into one generic setter keyed by field. That would change structure and locking shape for no gain, and it would break the symmetry with the scanning-script and scheduled-task pairs. Plain renames keep every body as it is.

Edge cases are about reach, not logic. All renamed functions except one are `private`, so every call site lives in this class. I know of the `resolveTarget` lambda, the aggregator arguments and the `onScanningScriptFetched` path. I'll still search the class for any other reference. The fetch function is `internal` and sits in a nested scope, so other code in the module could call it by name. Before renaming I need to search the module, including test sources, for `fetchSdkConfig`. The same goes for reflection or string-based lookups, which are unlikely, but a quick grep is cheap. I also need to check that the new names don't clash with any existing member or overload in the class. In particular, `setObserver` and `setInstallation` could collide with property setters if `observer` or `installation` were ever exposed as public vars.

Nothing else should change. The `Result.Success` guards, the `stateLock.withLock` blocks, the log tag and message, the `Werror.fromError` call, and the argument order passed to `HooksResultAggregator` all stay the same. The aggregator's positional parameters are what bind each lambda to its role, so I must keep the order exactly as it is and only swap the names inside the lambdas.

For tests, behaviour is the thing to pin down. Applying a config whose aggregated hooks succeed should leave `installation` set to the `WebViewHolder` and `observer` set to the `ReportScript`. A Failure passed to the clear or set helpers should leave the previous values untouched. A failed slot-view resolution should still produce the same log line and error report. Any existing test that calls the internal fetch by its old name probably needs to be updated to the new name, with the same assertions.